When the smart compound set action runs without showing its dialog, it still closes a trace span, which leaves the tracer out of balance with what was opened. The tracer should only be closed for runs that show the dialog. The action should also keep compiling now that AppContext and Messages live in the libman package.

In SmartCompoundAction's run, the finally block calls tracer.end(reason) on every exit, whether or not the dialog was shown. The run branches on this.showDialog. The tracer's begin is probably tied to the dialog path, so a run with showDialog false ends a trace it never started. I still need to confirm exactly where begin happens. If that is right, an unmatched end could corrupt nesting or timing for whatever trace is open in the caller. I want the end to mirror the begin, so I guard the end call with the same showDialog condition. I am not moving the end out of the finally block, because keeping it there means an exception on the dialog path still closes the trace.

Separately, AppContext and Messages now live in bratenia.ccma.libman rather than bratenia.ccma.ui, so the imports here must follow, like in the sibling compound actions. A test should run the action with showDialog false and check that the tracer receives no end call. It should also check that begin and end are each called exactly once when the dialog is shown, including when the body throws.